The battery status bottom sheet positions its description text relative to the left hearing instrument's battery view only. When the right side's battery view is taller than the left, for example when the right side shows extra status beneath its battery, the description can crowd or overlap it instead of keeping its intended 40dp gap. The text should always sit 40dp below whichever battery view is taller, so the sheet stays readable in every left/right state combination. This needs a regression test.

In BatteryStatusBottomSheetContent the left battery view is the vertical anchor of the ConstraintLayout. Its top links to the parent with spacingTopOffset, and the gap spacer and the right view hang off it. The description content then sets its top to batteryLeftView.bottom plus titleToContentPadding, which the comment says is 40dp. The two views are aligned at the top but can differ in height. If the right view is taller, its bottom drops below the left one and the content intrudes on it, because nothing constrains the content against the right side.

The fix is a bottom barrier over batteryLeftView and batteryRightView, with the content's top linked to that barrier at the same padding. I considered linking to the right view instead, or to whichever side I guess is taller. Both would just move the bug to the other side. A barrier follows whichever view is actually taller at layout time. The left view stays the anchor for the top chain. Only the content's top constraint changes, and its comment and the left view's comment need rewording to match. I still need to check how the barrier behaves with the views inside NonScaledLayout, since they are placed there while the content sits outside it.

The test should set up the asymmetric case: left not visible and unpaired, with a battery of 15, and right showing a RUT value, so the right view is probably the taller one. I use a very tall screen qualifier so nothing clips. I then fetch the bounds of the node tagged connected_hi_view and of the "Battery" text, and assert that the text's top is at least 40dp, converted to pixels, below that view's bottom, with a one-pixel rounding tolerance. The assertion message includes both rects to help diagnose failures.